The TileSprite constructor and its load method use parameter names like array, array2, array3, so callers and readers can't tell which argument holds what. Give them descriptive names that match their roles, with no change in behaviour.

TileSprite's constructor takes an image and three byte arrays named array, array2 and array3, and passes them straight to the Sprite superclass. The load method reads a record called array: byte 2 into kind, byte 3 into facing, byte 4 into speed, and byte 5 masked with 0xFF into maxHp. None of these names carry meaning. From their shapes and how sprites use them, the constructor arguments are probably the states, the frame definitions and the animations, and load's argument is a data record. I still need to check those meanings against the parameter names Sprite's constructor uses, so the two stay consistent.

I'm only renaming parameters. The argument order, the call to super, the byte offsets, the unsigned read of maxHp and the typeFlags check that calls setAction(1) all stay exactly as they are, and the doc comment about the record layout still holds. Parameter names aren't part of the call signature, so no callers need to change. Existing tests should pass unchanged. If anything, a test could pin down that load still fills kind, facing, speed and maxHp from bytes 2 to 5, with a byte above 127 at offset 5 producing a positive maxHp.